On the Hijaz screen, tapping record or letting playback finish leaves verses seven to ten still highlighted red, although the first six go back to black. The Arabic title passed to the recording screen is also malformed and shows stray Latin characters. All verse highlights should clear, and the title should read حِجَازْ with correct vowel marks.

In ActivityHijaz, the record-button path stops playback and paints tsatu through tenam black. It then builds judularabic and sends it, with judul "hijaz", to the recording screen. The second reset branch, probably the completion handler's fallback, clears the same six views. But the screen also has ttujuh, tdelapan, tsembilan and tsepuluh, and both paths skip them. Whatever highlights those lines leaves them red. The title literal is broken too. "\u0654E" gives a hamza-above followed by a literal E where a fatha belongs, and "\u063252" gives zay followed by the digits 52 instead of zay plus sukun.

I'm adding the four missing views to both resets, using the 0xFF000000 literal that's already there. I'm not switching this file to Color.BLACK, to keep the change small. The title becomes the escapes for حِجَازْ. The sibling screens need the same kind of fix, for example the Nahawand title and the missing resets in Jiharkah and Shoba. Tests should check that verses seven to ten end up not red after a tap on record and after a clip finishes. They should also compare the title extra against the exact corrected string.